The restart callbacks that re-invoke composables compute their changed-flags masks through an opaque helper, O.q_2.V, and in some places through an app-local Composables wrapper. That makes their behaviour hard to read and check. They should call the Compose runtime's own updateChangedFlags directly, so every restart block uses one recognisable, documented routine and passes on the same values.

In this restart block for DropdownMenuField, the first changed mask gets bit 1 ORed in and then goes through O.q_2.V. The second mask goes through O.q_2.V unchanged. The third mask and the defaults pass through as stored. O.q_2.V has an unclear name, so a reader can't easily tell it is the flags adjustment. I'll replace both calls with RecomposeScopeImplKt.updateChangedFlags, add the import, and update the comment that names the old helper. The same substitution goes into the other restart lambdas: the toast blocks, the text, grade-list and error-dialog callbacks, DropdownMenuFieldRestart, and the theme and dispatching composables that used Composables.updateChangedFlags. Then no callback depends on the wrapper.

I'm assuming O.q_2.V was a plain pass-through to the runtime function. That still needs a check, because if it adjusted bits differently, recomposition skipping would change. The argument expressions stay the same: changed | 1 for the first mask, changed1 as it is, and changed2 untouched. A test should confirm that a restarted DropdownMenuField receives the same flag values as before, for example that the low bit stays set.